The S5 presenter, and the H5, T5 and P5 presenters alongside it, name the boolean on sendMail inconsistently and misleadingly. The same flag appears as allDone, isResend, allS, isCsv, isDismissAlertDialog and hasCancelable, but in every case it means "send only the checked rows". In the S5 presenter the field holding the view is also named IS5View, which makes it look like the interface type. Callers and readers should be able to tell what the flag does from its name. All presenters should describe it the same way, and behaviour should not change.

In S5PresenterImpl the constructor casts the activity to IS5View and stores it in a field that is also called IS5View. Every call site, such as IS5View.onCheckedChange, onSaveS5 and onDelete, therefore reads like a static call on the interface. That is confusing even though it compiles. I want to rename the field to is5View, following normal field casing. The cast stays where it is, so an activity that does not implement IS5View still fails at construction, and the comment about that remains accurate.

The bigger problem is the sendMail flag. In the S5 implementation it is called allDone, but when it is true the loop skips every model where isChecked() is false. The interface calls the same parameter isResend, and neither name describes that filtering. The T5 presenter has the same split, and the H5 and P5 presenters each have their own name for the same meaning. I'm renaming the parameter to onlyChecked everywhere, in both the interfaces and the implementations, because it says exactly what the true branch does. I considered flipping the meaning to match a name like allDone, but that would also require flipping every caller, which risks behaviour changes for no gain. I'll also rewrite the nearby comments so they use the new name. The S5 comment keeps its numbering example, Safety5_0.csv through Safety5_2.csv, and the note that count 0 clears the folder.

Java parameter names don't affect binding, so callers compile unchanged. I should still check the activity call sites to confirm each one passes true when it means "checked only". While I'm working in the interfaces, I'll also tidy the other parameter names there, deleteS5's list and P5's onCheckedChange argument. There is no logic to test. A quick check that sendMail with onlyChecked true skips unchecked models, and with false processes all of them, would pin down the meaning the new name asserts.